The pack view component in the packview package doesn't build. Its imports of ContextColors, AppUtils and JamPadActivity point at classes that don't resolve. It should compile against the project's real classes, with its behaviour and call sites unchanged.

The file imports `compat.ContextColors`, `tools.AppUtils` and `com.calnebex.jampad.ext.JamPadActivity`, and none of these resolve. I could rename every use in the body, but that touches many lines for no gain. Kotlin import aliases let me bind the existing names to real types instead. `ContextColors` becomes androidx `ContextCompat`. `AppUtils` becomes `app.tasks.AppContextHolder`, which holds the app context, the resumed activity, premium state and ad pacing. `JamPadActivity` becomes `app.pack.sync.BasePackActivity`, which another file already imports. The call sites stay as they are.

The aliases only compile if the targets expose what the body calls. I still need to check that each `AppUtils.x` the file uses exists on `AppContextHolder`, and that `BasePackActivity` offers what the file expects of `JamPadActivity`. `getRootView` returns null when no activity is resumed, and it relies on `JamPad` registering `activityTracker`. The test is a clean compile, plus a check that the premium helpers still report unpaid.